Composable and callback lambdas across the alarm, timer and permission code return the project-local unit value F3.p_2.a instead of Kotlin's standard Unit. Callers that expect kotlin.Unit can see a different object. Every such lambda should return the standard Unit instead.

Today AlarmComposableLambda's invoke method ends by returning F3.p_2.a. Its $content field is typed F3.c_2, the single-argument callback interface, and AlarmComposableLambda itself implements T3.e_2. The unit object is probably meant as Kotlin's Unit but is a separate type, so a check against kotlin.Unit would not match it. I am switching every return site to Unit.INSTANCE. Wrapping or aliasing p_2 would keep two unit objects alive. I am also widening $content to kotlin.Function. Callers may hand in lambdas that do not implement F3.c_2. It still needs a look whether the body calls $content through a cast that has to change.

The same swap is needed in each sibling, including TimerStopAction, ClickAction, SimpleLambda, the icon, query, state and app-bar contents, and NoOpLambda's default branch. In MultiTask the local unit variable also changes type. After that, any remaining import of F3.p_2 is dead and should be removed. A test should invoke each lambda kind and assert that the result is the same object as Unit.INSTANCE.